On the order search screen, when loading a page of results fails, the pull-to-refresh spinner keeps spinning. This happens when the server returns a non-zero status or no result, when the request times out, and when the network fails. Later pull-ups can also skip a page, because the failed page is counted as loaded. A failed load should end the pull animation and leave paging as it was, so the user can simply pull again to retry.

Right now the result callback in getDateList calls pListView.onRefreshComplete() only on the success path, where result is non-null and getStatus() == 0. The error branch just shows a toast, and onNetWorkTimeOut and onNetWorkFailure only call super. In all three failure cases the list stays stuck in its refreshing state. pageIndex has also probably already been advanced before the request was sent, so the next pull asks for the page after the one that failed.

I want one private helper that every failure path calls with the pageNum the request was made for. It ends the refresh and steps pageIndex back to pageNum - 1. Putting this in one place stops the three callbacks from drifting apart. I only roll back when pageNum > 0 and pageIndex still equals pageNum. That guard keeps pageIndex from going negative, and it avoids undoing a newer page change if another request moved pageIndex in the meantime. I don't touch the list contents or the pull mode on failure. The comments that say the failure branches do not end the pull need updating to match.

Edge cases to check: a first-page failure with pageNum 0 leaves pageIndex as it is, and a failure that arrives after pageIndex has moved on changes nothing. I still need to confirm where pageIndex is incremented, because that decides whether the rollback is correct. A test should check that each failure path completes the refresh exactly once. It should also check that a failed load-more followed by a retry requests the same page again.